The talk detail screen has four problems. When the content has more than one image, the pictures overwrite each other, so every image spot can show the same bitmap or the wrong size. A URL whose data is not an image sends a null bitmap to the UI, and download streams are never closed. When the vote countdown has equal numbers, such as 3 days 3 hours, the colour goes on the wrong number. Posting a comment should use the discussion id the screen was opened with, not one read from the loaded detail model.

Right now the ImageGetter passed to Html.fromHtml returns one LevelListDrawable field, mDrawable, for every img tag. Each call starts a worker thread that adds level 0 (the launcher icon at 200x200) to that same object, opens the URL, decodes a bitmap and posts message 1123 to the handler with only the bitmap. The handler then adds level 1 to the shared drawable and sets its bounds to the bitmap size. With several images, every span points at one drawable. Whichever download finishes first decides what all of them show, since a LevelListDrawable uses the first child whose range matches the level, the last decides how big they are, and levels keep being added to the same instance.

The fix is to make the drawable local to getDrawable, so each img gets its own placeholder. The handler then has to know which drawable a bitmap belongs to. I could send a second message field or keep a map from source to drawable, but android.util.Pair is the smallest change: msg.obj carries the drawable and the bitmap together, and case 1123 unpacks both. The cast of msg.obj to a generic Pair is unchecked. That is acceptable because this thread is the only sender of 1123. I am leaving the rest of the handler branch as it is.

In the same thread, BitmapFactory.decodeStream returns null when the data does not decode, and the current code would post that null. The handler would then fail on bitmap.getWidth(). I will send the message only when the bitmap is non-null, so level 0 stays visible, the same as with any other failure that is only printed. I will also open the stream in a try-with-resources so it gets closed. I still need to check that the project's language level and minSdk allow that form on Android.

The countdown colouring finds each number with msg_str.indexOf(timeList.get(n)). indexOf returns the first match, so if the hours equal the days, the hour span lands on the day digits and the real hour stays uncoloured. Minutes have the same problem. The string reads like "投票还剩…天…时…", so the hours start right after "天" and the minutes right after "时". I will compute start2 and start3 from those characters plus one. The day lookup can stay as it is, because the days come first after "投票还剩". This logic appears in two places, the message-driven update and the initial setup, and both need the same fix. A test should cover equal values for all three numbers, as well as single-digit and double-digit mixes, and check that each span covers its own number.

For posting comments, talkPresenter.postComment currently takes talkDetailModel.getData().getDiscuss_id(). That model is probably not ready at every point where the user can send a comment, so I will use getIntent().getStringExtra("discuss_id") instead. I still need to check that every caller that starts this activity puts that extra, or the id will be null.

Tests should check several things. Two images with different sizes must each end up with their own bounds. A non-image URL must leave the placeholder in place without a crash. Equal countdown values must each be coloured. And a comment must be posted with the intent's discuss_id even before the detail has loaded.